The newest app version is only fetched when the user opens the personal center page. Until they go there, the upgrade check has no idea whether a newer version exists. The app should learn the newest version at launch so the upgrade prompt works from the start.

Right now GenApp's launch handler restores the user and selected student from authUtil and records the installed version in state__1.appVersion, but it never asks for the newest one. Only gen_getVersion_fn in the personal center page calls getNewAppVersion and writes newAppVersionModel and newAppVersion into state__1. Anything that compares the two versions before that page opens therefore sees an empty newAppVersion.

I'll move that fetch into a shared setNewAppVersion in the store file next to state__1. That file needs a console import for the error path. The launch handler and the personal center page will both call it, instead of keeping a second copy of the promise chain in App. Failures are still only logged to the console, so a failed request at launch leaves newAppVersion as it was: empty at launch, or whatever an earlier successful fetch set. A test should check that state__1.newAppVersion is filled after launch without visiting the personal center, and that a failed request doesn't break the launch.